Nearby pickup locations are filtered against the wrong radius. The fetcher takes its distance from the menu configuration's general search radius, not the configured maximum distance in miles for preselecting a pickup location. Pickup preselection should follow that configured limit.

Right now the LocationFetcher constructor sets searchRadius from menuConfiguration.searchRadius. The filter in LocationResultFunction compares each location's distance against fetcher.maxDistance rather than searchRadius. So the configured value and the value the filter uses are not clearly the same thing. I want one field, searchRadius, filled from menuConfiguration.maxPreselectedPickupLocationMiles, and the filter should read that field. The comparison there stays a strict less-than. A location at exactly the limit is dropped, and so is any location with a null pickup menu URL. Anything else that still reads maxDistance needs a look, and its units probably need to match the calculator's distance.

In the fetch method I am also replacing the unclearly named i() call at the end of the error-mapping chain with toObservable(). The return type stays an Observable, and ErrorToResult still turns errors into a FetchResult.Error value. Tests should cover four cases. A location just inside the configured miles is kept. One at exactly the limit is dropped. One without a pickup menu URL is dropped. A failing lookup emits an error result instead of terminating the stream.